Adapter `setView` code across the app still casts the result of `helper.getView(...)` / `holder.getView(...)` to `LinearLayout`, `ImageView`, `TextView` and similar types. The casts are redundant noise that the IDE flags as warnings. Please drop them so these row bindings read cleanly, without changing any behaviour.

In this fragment's two adapters, `setView` fetches `ll_itemweektime` and `ll_weektimemain_add` with `(LinearLayout) helper.getView(...)`. The same pattern shows up in many adapters elsewhere: `CreateExperienceActivity`, `ShopTeacherItemFragment`, `CmineItemFragment`, `BrandTeacherFragment`, `DanceRoomActivity`, `HotItemFragment` and `MyOrderFragment`. Removing the cast only compiles if `CanHolderHelper.getView` is generic in its return type, probably `<T extends View> T getView(int id)`, so the call site infers the type from the assignment. I still need to check that signature before relying on it.

Type inference is the cleaner choice than swapping each call for a typed accessor like `getTextView`/`getImageView`, because there is no such accessor for `LinearLayout` or `CircleImageView`. The runtime behaviour stays the same: an unchecked cast inside the generic method still throws `ClassCastException` at the assignment if the layout type is wrong. I'm only touching call sites that assign to a typed local. Any place that chains a method call directly on `getView(...)` may still need an explicit type or target. Since nothing functional changes, a clean build and a quick pass over the affected lists is enough to verify it.